When the organisation bills to insurance and the patient chooses the multiple-appointment path, the insurance bottom sheet opens but the payment-type switch on the booking screen does not look switched on, even though the screen treats the booking as insurance-paid. The switch should show as on while the sheet is up, Cancel should turn it off, and booking should still go through. Separately, once an organisation with mandatory insurance is chosen in settings, tapping the appointment tile on the tele-call screen should open the insurance sheet first, with the "not found" state showing for a patient without insurance.

In AppointmentMultipleBookingActivity, the branch that handles an insurance-billing organisation sets isCheckedValue to true and paymentstatus to "1", then calls patientListPresenter.fetchPatientInsuranceDetails with the patient id from the intent. It never touches switchpaymenttype. So the screen's internal state says "insurance" while the widget still shows its default, and a user looking at the booking screen behind the sheet sees a switch that contradicts what will be sent. This shows on the multiple-booking entry point; the one-time path already asserts the switch is visible and on, so that path probably reaches the checked state some other way.

The smallest fix is to call switchpaymenttype.setChecked(true) in that same branch, next to the two fields it mirrors. I prefer this to checking the switch from the sheet's show callback or giving it a checked default in the layout. A layout default would be wrong for organisations that do not bill to insurance. The sheet callback is further from the place where the decision is made. Keeping the widget and isCheckedValue set together makes them less likely to drift apart.

One edge I need to check: if switchpaymenttype has an OnCheckedChangeListener attached before this branch runs, setChecked(true) fires it. That could fetch insurance details a second time or reopen the sheet, so the order of listener setup needs a look. The Cancel button on the sheet has to keep turning the switch off, and after that, choosing a doctor, picking the tele radio button and pressing save must still reach ScheduleSessionsActivity.

The mandatory-insurance behaviour on the tele-call screen is the second part. For an organisation whose insurance is mandatory, the appointment tile there must open the insurance sheet before anything else. That logic probably lives in TeleCallActivity and in whatever stores the chosen organisation. I still need to confirm that the selection made in OrganizationListActivity is honoured when TeleCallActivity is created fresh.

For the test, I extend a3_14_insuranceSheetLeadsToTheRegistrationFormAndBack instead of adding a new one, because it already sets up the insurance-billing organisation. The bookingFromTeleHub helper gives back a booking directly, so I switch to scheduleFromTeleHub(signIn()) and keep the schedule activity around for both paths. First, btnMultipleAppointment: wait for a showing BottomSheetDialog and assert the switch, cast to CompoundButton, is checked. Then press Cancel, choose "General Medicine" / "Meera Iyer", pick the tele radio, click layout_save and expect ScheduleSessionsActivity. After that, click btnOneTimeAppointment on the same schedule and keep the existing one-time assertions and the registration-form round trip.

At the end, the test builds OrganizationListActivity with from_settings, picks row 1, presses btnChange and waits until Session.getOrganizationId() is "2". It then builds TeleCallActivity and clicks layoutAppointment. Sheets from earlier activities are still tracked by ShadowDialog, so waiting only for "latest dialog is a showing bottom sheet" could pass on a stale dialog. The wait therefore also requires the dialog's ContextWrapper base context to be the tele activity. Finally it asserts that not_found is visible in that sheet. The test needs imports for ContextWrapper, CompoundButton and OrganizationListActivity.